When AttachKeyBoardView.setData is called on a view that already has content, the keyboard's rows are added a second time instead of replacing the old ones, so the layout shows duplicated rows. Each setData call should leave the view showing its rows exactly once, reflecting the new configuration. A unit test should guard this.

AttachKeyBoardView extends LinearLayout. Its setData copies fields from the AttachKeyBoardConfig (title, edit content, hint, input provider and so on) and then calls init(), which builds and adds the child views. Nothing clears the existing children first. If init() already ran when the view was created, or setData is called again to change the config, the new rows pile up next to the old ones. That is probably where the duplicates come from. The simplest fix is to call removeAllViews() right before init() inside setData, so each rebuild starts from an empty layout. I would rather not guard init() with a "built once" flag, because then a later setData could not apply a new config. The subclass only makes sense if it holds the one generated tree, so clearing all children looks fine, though I still need to check that no outside caller adds children of its own.

For the test I use Robolectric. I create the view with RuntimeEnvironment.getApplication(), call setData with a config built through AttachKeyBoardConfig.Builder, setting the right title and the edit content, and then assert that getChildCount() is 1. That fixes the expected single top-level child and would fail if children were appended again.